Two comments in ElviTiaActivity.onCreate name methods that the code no longer calls, bindViewModelDefaults and renderState. The ordering constraints they explain are still real. Readers should find the call that actually depends on inject() and the method that actually reads binding.source.

In onCreate, inject() runs before AppUtils.bind(lifecycle, …, lifecycleRef, analytics). The comment above it says inject must precede bindViewModelDefaults because that reads the lateinit presenter and navigator. The call that follows is AppUtils.bind, though, so the comment points at a name that does not match. Further down, binding is assigned from TopUpOfferBinding.bind(getContentRoot()) with a note that renderState reads binding.source. The render entry point is probably now just render, so that name is also out of date. The constraints themselves still hold. They matter because lateinit properties throw if read too early.

I only reword the comments so they name AppUtils.bind and render. Neither the call order nor any logic changes. I still need to check that render really is the method that reads binding.source. No test applies, because behaviour stays the same.